Status notifications from the recorders, publisher and mixer are built from bare integers. Calls like notifyStatusChange(3, -10) and new FlyMediaStatusMessage(1) hide what kind of event or error is being reported and which component sent it. Handlers that consume these messages have to reverse-engineer the numbers, and a typo in one call site would go unnoticed. I want every place that raises a status message to say plainly what it means, using the names already exposed on FlyMediaStatusMessage. The integer values delivered to existing listeners must not change.

In GLSurfaceVideoRecorder, the no-frame timer reports notifyStatusChange(3, -21). Encoder failures report (3, -10). A failed preview restart reports (3, -22), and a failed recording restart reports (3, -10). notifyStatusChange itself builds a FlyMediaStatusMessage with source id 1. The same literals are repeated across ScreenRecorder, FlyVideoRecorder, the hardware recorders, NoFrameCheckTask and FlyAudioRecorderHardware. FlyRtmpPublisher2 uses 3 as its source id and 1, 2 and 3 as event types, and FlyMixerAdaptor uses 14. Only comments tie these numbers to a meaning. Some of those comments, such as "reported as status 3/-10", will still quote the raw values afterwards.

I will replace each literal with a named constant on FlyMediaStatusMessage. The message types are MSG_START, MSG_STOP and MSG_ERROR. The error codes are ERROR_ENCODER, ERROR_NO_VIDEO and ERROR_START_PREVIEW. The source ids are ID_VIDEO_RECORDER, ID_PUBLISHER and ID_AUDIO_MIXER. Putting these on the message class, rather than in a separate enum or in per-recorder constants, keeps the int-based setMessageType, setIntValue and constructor signatures unchanged. Listeners that switch on integers keep working. Files in the recorder package need an import of com.lorvalio.ysmplayer.FlyMediaStatusMessage. Where notifyStatusChange passes through an arbitrary value, as FlyRtmpPublisher2.onError does, only the type becomes named and the native error code stays as is.

The main risk is a constant whose value differs from the literal it replaces. I need to check that MSG_ERROR is 3, ERROR_ENCODER is -10, ERROR_NO_VIDEO is -21, ERROR_START_PREVIEW is -22, ID_VIDEO_RECORDER is 1, ID_PUBLISHER is 3 and ID_AUDIO_MIXER is 14. A small test should assert those values so a later edit can't silently change what listeners receive.